Debug logging in the trade screens goes through the JSON helper class under mixed method names: logDebug in some listeners and callbacks, log in others. Logging should go through one dedicated logging utility, so that JSON handling and logging are no longer tangled together and log output is consistent.

In SeekBarListener, onStartTrackingTouch stores indicatorSeekBar.getProgress() in controller.progress. It logs that value through JsonUtils.logDebug with the "seekProgress===>" prefix. Then it enables submit only when progress is above zero. The matching stop-tracking listener logs through JsonUtils.log instead, so the same message reaches the log by two different paths. The cause is that logging lives on the JSON utility class. I am moving every such call to LogUtils.log so that call sites no longer care which JSON helper variant is in scope. I keep the message text and the submit-enabled logic exactly as they are.

Here that means adding the app.util.LogUtils import and swapping the single call. The JsonUtils import stays for now, pending a check on whether anything else in the file still uses it. The same swap has to go through the other trade callbacks, adapters and activities that log. A test should pin down that touching the bar records the progress, logs it, and enables submit only when progress is above zero.